The gimbal slider in RightOptionFragment no longer builds cleanly. In the tap handler and in both long-press repeat runnables it reports the ball offset and the usable track length to `sentCloundStatic`, but the track length goes in as an integer, while the listener now expects a float. The fragment should compile again and keep sending the same offset and track length as before.

Today each call computes the track length as `bgHight - ballHight`, an integer subtraction, and passes the result straight to `listener!!.sentCloundStatic` next to the Float `translationYCurren`. The sibling H817D fragment makes the same call with a Float second argument, so the listener's parameter is probably a Float now. I still need to check the interface itself to confirm that. Kotlin does not widen an Int to a Float on its own, so all three call sites here fail to compile.

I could change the interface back to take an Int, but the listener likely divides the offset by the length to get a fraction, and other implementers already pass a Float. So I keep the integer subtraction as it is and convert only the result with `.toFloat()`, which matches what the clamp branch already does with `(bgHight - ballHight).toFloat()`. For pixel-sized values the conversion is exact, so listeners get the same number as before. If the ball is taller than the track the length is negative, and that behaviour is left as it is.

All three sites have to change together: the tap branch and both repeat runnables. A test should check that the listener receives `bgHight - ballHight` as a Float, and that after clamping at the bottom the offset equals that length.